On another user's profile, the block confirmation does not do what it promises. Confirming should block that user. Instead it seems to be wired to the unblock-style settings request, and the profile's result area is not rendered with the expected content and theme. Confirming must really block the user, show progress while the request runs, and show why a profile load failed. Unblocking from the section screen must keep working.

Today `BlockDialogContent` builds a `ProfileActionHandler` in two places. Mode 0 is the profile content passed to `qk.e_2.z0`, alongside `ProfileComposableLambdas.content`. Mode 1 is the `onConfirm` of the confirm dialog, which also takes the accept/reject strings and the state's `loadingDialog`. The block path goes through the query flow provider. Its block (`QueryFlowBlock`) currently runs `RefreshItemsCollector`, which is documented as the unblock settings request. So confirming a block on another profile probably ends up on the wrong request.

I am moving the block flow to `RefreshSummaryCollector` over the repository bundle's `fifthSource`. The section screen's unblock then calls `RefreshItemsCollector` over `thirdSource` directly. Here, both modes get `OtherProfileActionLambda` so that mode 1 drives the other-profile block. The content slot gets `ProfileComposables.profileTheme`. `ProfileScreens` now hosts mode 0 inside `AnimatedVisibility`, so a failed load shows its reason.

I am switching the handler instead of patching the old one, because the old one may be shared elsewhere; that still needs a look. Its other users need checking, and so do the post screens' blocks, which build the same collector. The confirm dialog has to show progress instead of buttons while loading is true, and the remembered dismiss callback stays keyed on state.

Tests should pin down four things. Confirming issues a block for the viewed user's id. Progress replaces the buttons while the request is loading. A failed profile load shows its failure. The section unblock still updates `unblockResult`.